The locale-name capitalization helper in app.util3 still goes through a settings-layer title-case helper, which ties a plain utility to the settings package. It should use the platform title-case API directly, so it can be used and maintained without that dependency. The output should stay the same.

Right now Locale.capitalize() takes the display language in the locale itself. On Q and above it passes a CaseMap.toTitle().wholeString().noLowercase() title-caser to TitleCaseHelper.apply along with the locale and the name. Below Q it lowercases the name with Locale.ROOT and uppercases the first character. The only thing TitleCaseHelper adds on the Q path is an indirection into app.settings, and CaseMap.Title already exposes apply(locale, iterator, source). So I'll call that directly with this locale and a null break iterator, and drop the import. Passing null should be fine because wholeString() treats the whole string as one segment. I still need to check that TitleCaseHelper wasn't doing anything more before I rely on that.

The pre-Q branch doesn't change. Other callers of TitleCaseHelper need a look, and if nothing else uses it, it can probably be removed in the same pass. A test on Q or later should confirm the results: a name that starts with a lowercase letter, such as French's "français", comes out with a capital first letter, and noLowercase() leaves the rest of the string's case untouched.